The Compose code pulls spacers, dimensions and colors from several different packages, such as designsystem, components, theme and various app.compose paths. These should point to one shared set of components, so screens look the same and stay easy to maintain. The settings screen should use that shared set too.

The settings screen imports HorizontalSpacer and VerticalSpacer from designsystem and dimens from theme. Other screens import what look like the same helpers from components, app.components or other packages, and AppColors comes from at least five different paths. I want every screen on a single source. For spacers that means HorizontalSpacing and VerticalSpacing in app.components. For dimens it means app.compose.ui, and for colors it means colors.AppColors.

I could rename every HorizontalSpacer and VerticalSpacer call across all these files. Instead I'll import the new names with an alias back to the old ones, so the bodies stay untouched and the change is limited to imports. For this file I still need to check a few things. The aliased spacers should take the same parameters as the old ones. app.compose.ui.dimens should expose the same fields the settings rows use. designsystem and theme may now be left unused. A compile of the whole module, plus a quick visual check of the settings rows, should show that spacing and sizes are unchanged.